The launcher settings screen, like several other screens, calls the app repository and the launcher config by names that no longer agree. Each caller uses its own name for the same installed-package check and config lookups, so the settings screen fails to build. It should build and behave exactly as before against the one shared repository and config API.

Right now `hideClockWidgetIfDisabled` asks the config through `isClockWidgetEnabled` and hides `clockWidgetItem` when that returns false. The app-lock click handler calls `AppRepository.isInstalled` with "com.renrafen.applock" and flag 65536 to decide whether to offer the store dialog or launch the app directly. The repository now lives in one place, `com.renrafen.launcher.apps.AppRepository`. It exposes `isPackageInstalled`, which returns false on `NameNotFoundException`. Other callers such as `KeyboardFragment` and `WallpaperSubFragment` move to that name too, so this screen has to follow.

I only rename these calls. I leave the logic alone: the same package name, the same flag value, and the same hide condition. On the config side I switch to `isEnabled`. I still need to check that this really is the clock-widget switch and not some broader toggle. A test should confirm two things. The clock item is hidden only when the config reports disabled. The app-lock row shows the dialog when the package is missing and launches the app when it is present.